The dependency factory objects are declared against the Java-level kotlin.jvm.functions.Function2 interface instead of Kotlin's own function types. They should be plain Kotlin function-type implementations that Koin's definition parameters can take directly, so the data module can register them by name.

RingRepositoryFactory currently implements kotlin.jvm.functions.Function2<Scope, ParametersHolder, LocalDataSource> and imports that interface explicitly. Its invoke builds a LocalDataSource from a RingApi, NetAuthenticator, RingBackApi and NetErrorMapper resolved from the Scope. Writing the supertype as the Kotlin function type (Scope, ParametersHolder) -> LocalDataSource reads as the same shape Koin's definition parameters use. That lets the module pass the object directly, as dataModule will with single(definition = GsonFactory), and drops the JVM-specific import. Since invoke keeps its signature and still overrides, I expect no change in what gets resolved or built.

I make the same change in every factory in app.di3 (Gson, Retrofit client, preferences, database provider, cache, and the API factories) so they all stay consistent. The dataModule registrations move over to these objects. A test should start Koin with the module and check that LocalDataSource still resolves once all four of its dependencies are registered.